The home fragment still calls the old names for several shared helpers: the dialog utility class (the customer-service dialog, the two-button confirm dialog, the update dialog and its listener type), the saturation helper in AppHelper, and the coupon countdown view's stop call. Those helpers now use a new, consistent set of names, and other screens are being moved over at the same time. Until this fragment follows, it drifts from the rest of the project and probably will not compile. It should use the current helper names, and everything it shows users should look and behave as it does now.

This fragment touches shared helpers in several places. When the coupon countdown finishes, onFinish hides homeCouponRel and couponYinying and then calls stop() on countDownTimerView. The gray-mode switch passes the decor view to AppHelper.setViewSaturation, with 0 and true when getApp_gray() is 1, and 1f and false otherwise. setUserVisibleHint makes the same call with 0 or 1f depending on visibility, but only when homeFourBean is non-null, gray mode is on, and getActivity() is non-null. The guwenLin click opens DialogUtils2.showCustomerServiceDialog. Both the install-confirm prompt and the unknown-sources permission prompt build a DialogUtils2 through showConfirmDialog and then attach a ConfirmListener. The update path passes a DialogUtils2.UpdateDialogListener to createUpdateDialog.

The helper APIs have been renamed across the project. The other call sites moving with this one show the new names: DialogUtils2 now has createTwoButtonDialog, siblings such as showReminderHertDialog and showSaveSuccessDialog, and listener types like OnBannerClickListener and OnCouponItemListener. The countdown view's stop method is now cancelTimer, which HomeFourFragment also moves to from its own reset(). AppHelper's saturation helper is now applySaturation. Nothing in this fragment needs new behaviour. The job is to point each call at its current name so the fragment matches the rest of the project.

I could add thin wrappers or deprecated aliases under the old names so this file stays as it is. But the other screens are moving to the new names in the same pass, and aliases would leave two names for each helper, which is exactly the split this work is trying to end. Renaming the call sites in place is smaller and keeps one vocabulary. For each call I keep the argument list identical: the same strings such as "取消", "去安装", "去打开" and the prompt texts, the same customer-service name, image URL, description and code_skip_link, and the same saturation values and flags. That way the only thing that changes is which name resolves.

There are things I should confirm. I need to check that showReminderNoBottomDialog really is the customer-service dialog and that it takes the same parameters and DialogCallback2 callback. The name alone does not make that obvious, so I will read its body before trusting it. I also need to check that cancelTimer does what stop did, namely halt ticking with the view already hidden, and that it tolerates being called from inside onFinish. The update listener's onCancel still checks AppHelper.isVersionLessThan against versionMin to decide whether the update is forced. I should confirm that OnUpdateListener still declares onCancel with an AlertDialog parameter and that the rest of that anonymous class compiles unchanged. setConfirmListener and DialogUtils2.ConfirmListener keep their names here, so those lines should stay as they are.

Beyond this file, any remaining callers of the old names elsewhere need the same treatment, or the build breaks wherever they remain. A project-wide search for setViewSaturation, showConfirmDialog on DialogUtils2, showCustomerServiceDialog, UpdateDialogListener and the countdown view's stop should show me what is left. I should also watch for the unrelated DialogUtils class, which has its own showConfirmDialog, so I don't rename calls to the wrong one.

For checking, a build is the main gate because the change is name-level. Beyond that, I would check by hand the following paths. Turning gray mode on and off, and switching tab visibility, should still desaturate and restore the window. The coupon countdown should still hide both coupon views and stop ticking. Tapping the advisor entry should still open the customer-service dialog with name, image and description. The install and permission prompts should still show their two buttons and react to confirm. An optional update should still be cancellable, while a forced update (the version is below versionMin) should keep its existing cancel handling.